The element classes built on ElementBase3 use a mix of names for the same lifecycle steps: constructing from a reader, default setup, parsing, start and finish hooks, and writing. Some classes even call one name on one child and another name on the next. I want every element, DocPartElement included, to follow one consistent naming so overrides reliably match the base class and the code is easier to follow.

DocPartElement's reader constructor calls readElement, and its default constructor calls init. It overrides readXml, onStart, onFinish and writeTo, and it writes its docPart child through writeTo. Sibling classes disagree. TranslateOffset and RectOffset call readXml straight from the constructor and override onEnd and parseAttributes. PictureElementData writes movie with writeElement but control with writeTo. The base class is moving to one vocabulary: parseFrom as the reader entry point, initDefaults for default setup, parseElement for parsing, initDelegates and createChildren for the two hooks, and writeElement for output. DocPartElement has to follow that vocabulary or its @Override annotations stop compiling.

I could keep the old names as aliases in the base class, but then two names stay alive and the drift continues, so I am doing a straight rename. The bodies stay the same. initDelegates is still empty, createChildren still creates the ValueElement3, and the writer still emits w:docPart. I still need to check that ValueElement3 exposes writeElement and that every other subclass and caller is renamed together.

Tests should pin down three things. Parsing a docPart element and writing it back gives the same output as before. A default-constructed element gets its docPart child. The whole hierarchy compiles with its overrides intact.